The contact-actions screen, like several other screens, is hard to read and maintain because its types have misleading names. The soft-key methods return values typed as a travel-mode type, taken from font constants. The bound route is typed as a generic choice item, and the link handler and widgets use vague names. Wanted: the screen should say what it means, with soft keys expressed as commands, routes as routes, and the controller as the controller. Behaviour must stay exactly the same, so the code can be reasoned about safely.

Right now ContactActions returns FontConstants.BUTTON_FONT and FontConstants.BODY_FONT, typed as TravelMode, from getLeftSoftKey and getRightSoftKey. These are really the Back and Select soft commands, reused under unrelated names. The route passed to bindRoute is a ChoiceItem, the constructor takes a LinkHandler, and menu entries and focused elements are typed as Widget2. None of these names describe what the values are. The same confusion runs through HtmlBrowser, DirectionsWizard and the favourites screen. This is a naming problem across the codebase, not a logic bug in this screen.

I am doing a coordinated rename rather than adding wrapper types or adapters, because the underlying classes are already the right abstractions and only their names mislead. TravelMode becomes SoftCommand, with the constants exposed as Commands.BACK and Commands.SELECT. ChoiceItem becomes Route, LinkHandler becomes MainController, and Widget2 becomes Widget. Here, left stays Back and right stays Select. The mapping has to be consistent everywhere: BUTTON_FONT to BACK, BODY_FONT to SELECT, TITLE_FONT to CANCEL, HINT_FONT to EDIT. Otherwise another screen's soft key could silently change.

Every caller of the constructor and of bindRoute has to pass the renamed types. Every screen overriding the soft-key methods from ScreenBase must change in the same step, or it won't compile. The e.code == 7 handler keeps its logic, and its local focused elements just become Widget. A test should check that each screen still returns the same soft-key command objects as before. It should also check that the contact screen's left and right keys still map to Back and Select.